When a signed-out user works with the responder invite screens in the Q&A section, the app can hang on a loading dialog. This can happen when they submit an invite code from the free-ask page, and again when they open the invite records. Submitting a code while signed out should send the user to the WeChat login screen and dismiss any loading indicator. The invite records screen should also close its loading dialog once the request ends, not leave the user stuck behind it.

The Q&A test suite does not cover the signed-out path through the responder invite flow. That flow starts at ResponderFreeAskActivity, where ll_free_code opens the code screen. From there ResponderFreeCodeActivity takes a code in et_code and submits it with tv_code_config. Tapping tv_free_record opens ResponderFreeRecordActivity. Both screens show a loading dialog while they make a network call. The failure to guard against is probably this: the request comes back telling us the user is not logged in, the screen reacts to that, but the dialog is never dismissed. I don't want to guess at the fix inside the activities here. What I can do is pin down the behaviour the user should see, and this file is where that belongs.

For the code screen, I type a code, submit it, then wait with the existing waitFor helper until the activity has queued a next started activity. I assert that this activity is UserLoginForWxActivity. I also assert, through ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing. That assumes the loading dialog is the most recent one created, which seems right because nothing else on that screen pops a dialog. For the records screen I build the activity from the intent that free-ask started. There is no navigation to assert there, so I just wait until the latest dialog stops showing. If it never stops, waitFor times out and the test fails, which is the regression signal I want.

Intents come from shadowOf(free).getNextStartedActivity() rather than hand-built ones, so each screen is built with the intent its button actually started. The new imports are ShadowDialog and UserLoginForWxActivity. Nothing else in the file needs to change.